DataHolder no longer builds against the current model and database layer. The login response model it imports is now named LoginSession, and the user database exposes its UserBasic DAO under a different accessor. Saving a login must still persist the user and record their relation.

DataHolder stores the login response in SPUtils as "selfUserInfo". It then starts a background task that writes the user into UserAppDatabase and saves a UserRelation with value 1 through ChatDatabase. Both of these now point at names that have changed. The model class is now LoginSession, and the DAO accessor is userBasicDao() rather than getUserBasicDao().

Renaming every use of LoginRespModel inside the class would spread the change further. Instead I import LoginSession under the alias LoginRespModel, so the existing signatures and fields keep compiling unchanged. The DAO call needs only the new accessor name. Callers elsewhere are moving to DataHolder.getInstance() with getUid(), getLoginResponse() and setLoginResponse(), and they read user.userId and httpToken. I still need to check that LoginSession really has those members, and that the user property is a UserBasic that insertUserBasic accepts. A test should save a login and confirm that the UserBasic row and the relation for that userId both exist afterwards.